The hand-maintained binding classes in the databinding package, including ActivityLoginBinding, each carry their own copy of the static inflate and bind factories. These copies call into ViewDataBinding internals, hardcode the layout resource, and pull in the R class and DataBindingUtil. That is a lot of boilerplate, repeated per layout, which the binding classes do not need to own. The wanted outcome is that each binding class holds only typed access to its id-bearing views, leaving out the inflation and bind helpers and their imports.

Today ActivityLoginBinding is an abstract ViewDataBinding whose constructor stores backLayout, the buttons, the checkbox, editAccount, editPassword and textHint. Below the constructor sit six static methods. Two inflate overloads and one bind overload forward to DataBindingUtil.getDefaultComponent(). The deprecated overloads call inflateInternal or bind with R.layout.activity_login. The other binding classes (video, account, read, track) carry the same block, differing only in the type and layout id. These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I want to delete the factories from every binding class, not fold them into a shared helper. A shared helper would still leave each class tied to a layout id and to ViewDataBinding internals. The class comment already describes its purpose as typed access to views, so removing the block makes the code match that. The field-only constructor and the backLayout root stay as they are. Only View, Button, CheckBox, EditText, NonNull, ConstraintLayout and ViewDataBinding are still needed as imports.

The main risk is callers. Any activity that calls ActivityLoginBinding.inflate(...) or bind(...) stops compiling. I still need to search the project for those static calls and switch them to obtaining the binding some other way, probably through DataBindingUtil directly. The same search applies to the other four binding classes. A useful check is a build plus launching the login screen, to confirm the binding still resolves its views and is not null.